The fragments for the call log, blocked numbers and the code lookups use the unclear names K() and r() for the resume hook and the host activity. As a result, it is uncertain whether lists reload when the user returns to a screen. They should use the standard Fragment lifecycle and host-activity calls, so reloading and context lookup behave predictably.

CallLogFragment overrides K() with @Override and calls loadCallLogs() inside a try that swallows errors. Its comment says each call re-queries and attaches a new adapter. onCreateView takes its application context from r(), and the CallDatabase and CallLogAdapter3 are built from r() itself. The names are unclear. I can't tell that the framework ever calls K() on resume or that r() is the host activity. The intent is plainly onResume() and getActivity(), so I rename the override to onResume() calling super.onResume(), swap r() for getActivity(), and update the comment that mentions K(). I won't keep a wrapper named r(), because that would preserve the confusing name across every caller.

The same pattern runs through the blocked-numbers fragment, the country, ISD, STD and city code fragments, and the adapters and listeners that reach owner.r() for toasts, dialogs and the content resolver. All of them need to move together, or the build breaks. getActivity() can return null once the fragment is detached, which matters for the delayed callbacks, so that still needs a look. A test should check that resuming CallLogFragment reloads the list and that onCreateView gets a usable context.